The session starter cannot build right now. It relies on reading the clipboard's text, and on the app.data lookup and loading helpers, but none of these resolve. Importing a workout pasted from the clipboard has to work again, with empty clipboards handled cleanly.

The starter code probably already calls a clipboard-reading step, `findByName` and `loadWithDispatcher`, but this file neither imports the two app.data extensions nor defines the clipboard reader. I am adding the imports and a private suspend function that returns the clipboard's text, or null. As far as the lines show, `SessionStarter` holds no Context. Threading one through its constructor would mean changing every call site, which still needs checking. So I obtain the `Application` through `ActivityThread.currentApplication` by reflection and query `ClipboardManager` from it. That is an unusual form, but it stays local to this file.

I switch to `Dispatchers.Main` with `withContext` so callers on background dispatchers can use it. The edge cases are a null `primaryClip`, a clip with zero items, and non-text items; `coerceToText` handles the last one. A test should check three things: null comes back for an empty clipboard, the plain text comes back when text is set, and calling it off the main thread works.